On the schools list screen, picking a school opens a "loading" dialog while its car list or teacher list is fetched. If the user presses Back to cancel the dialog, the app still jumps to the car or teacher list once loading ends, which defeats the point of cancelling. Starting a second load right after cancelling can also mix results from two loads into the same list. Cancelling should really stop the jump for that request. Overlapping loads should not corrupt each other. The screen should also stop being tracked in the app's activity list once it is destroyed.

Today each menu choice builds `myDialog`, starts a fresh `ProgressThreadCarList` or `ProgressThreadLoadTeacher`, and registers an `onCancel` listener. On cancel, that listener sends `STATE_CANCEL` through `handlerCarList` (or `handlerSchoolTeacherList`), which the handler ignores. The code's own comment already admits the weakness: the car worker posts its result through `handlerCarList1`, not through the field the cancel path touches. So when the fetch finishes, `STATE_FINISH` arrives and the handler starts `CarsListActivity` or `TeachersListActivity` anyway. Cancelling hides the dialog and nothing more.

The cancellation has to be tied to the request it belongs to, not to a shared handler field. I'll keep a reference to the thread I start and give each thread a `volatile boolean cancelled`. The `onCancel` listener sets it. The worker attaches itself as `msg.obj` on the success message, and the handler only navigates when the state is `STATE_FINISH` and that thread is not cancelled. A single activity-wide flag would not work: a later tap would reset it while an earlier cancelled thread was still running, and that thread's result would get through. Interrupting the thread doesn't help either, because the blocking network call may ignore the interrupt and the thread would still post. Removing pending messages from the handler can't cover a message posted after the removal. Checking the flag when the message is handled avoids both races, and `volatile` makes the UI thread's write visible to the reader.

The `&&` has to short-circuit so the cast of `msg.obj` only runs for `STATE_FINISH`. The error and cancel messages don't carry the thread, so reading `cancelled` through them would throw. I still need to check that every place that sends `STATE_FINISH` to these two handlers sets `obj`. A finish message without it would throw a `NullPointerException` on the UI thread. I'm leaving the existing cancel message and its comment in place, only updating the comment to say that `handlerCarList1` now drops the late result.

The second problem is overlap. After a cancel, the user can pick another school while the first worker is still filling `carNoList2` or `teachersNoList`. Both threads then write into the same list. I'll wrap each worker's whole `run` body in a `synchronized` block on the list it fills, so loads of the same kind happen one after another. A cancelled thread finishes its work, posts a result that is ignored, and only then does the next one start. This depends on those fields never being reassigned, since locking on a field that gets replaced would not serialize anything, so I need to confirm that. The UI thread reading the lists is not covered by this lock, and I am not changing that here.

Separately, the activity never removes itself from `StaticValue.activityList`. It is probably added in `onCreate`, which I should confirm. I'll override `onDestroy` to remove `this` before calling `super.onDestroy()`, so a destroyed instance isn't kept alive or acted on later.

Tests should check four things. Cancelling the dialog before the car or teacher fetch finishes must not start the list activity. Letting it finish without cancelling must still navigate. Two quick selections with a cancel in between must leave the list with only the second school's entries. After the activity is destroyed, `StaticValue.activityList` must no longer contain it. The error path should still show its toast without a cast failure.